The shared adapter behind the discover and landing recommendation grids is called RecommendationAdapter2. The "2" says nothing about what it does and suggests a throwaway copy. Give it a name that says it backs the recommendation grids, so readers of the view holders see its purpose at once.

RecommendationAdapter2 is an internal ListAdapter over RelatedArticle items. It is diffed with RelatedArticle.DIFF_UTIL and takes a LandingVH.OnLandingItemClickListener. Three view holders each build one as a private field next to a GridLayoutManager: this load-more holder, DiscoverRecommendationGridVH and RelatedGridViewHolder. Every one of them uses it to fill a grid, so I'm naming it RecommendationGridAdapter. That matches the view holder names. I'm not merging or reshaping the adapter; its constructor, nested RecommendationViewHolder and diff callback stay as they are. This is a pure rename with no behaviour change.

The class is internal, so the rename can't reach outside the module. I still need to update the import and the constructor call in all three holders, and search the project for any other reference, including tests and comments. Existing binding or UI tests for these grids should pass unchanged, and a successful compile is the main check.